The rod-trajectory class uses cryptic names that make the fishing code hard to follow. Its fields are alpha, beta, mv and mv_learn, and its methods are changeMv, resetMv, input, animateSwing, isSwUp and resetSwingDir. Callers in the game scene and the fishing line read like puzzles, and the test refers to Trajectory.beta. The names should say what each thing means: the rod's angle, the sideways aim offset, the rod's bend and its oscillation step, steering, swinging, whether the rod is rising, and resetting the direction. Game behaviour must stay exactly the same.

GameScene drives the rod through a Trajectory instance, rod. While fighting a fish it calls changeMv each frame, and resetMv after a catch. During the cast it calls animateSwing and then isSwUp. Each frame it calls input with the held keys, except in state 6. It calls resetSwingDir before a round. It also reads the static Trajectory.alpha and Trajectory.beta to choose the arrow hint. The thresholds are 77208, 12868 and 51472 on alpha, and ±75 on beta. Inside Trajectory, alpha is the launch angle that feeds Trig.sin and Trig.cos. beta is the horizontal start x. mv is how far each segment's angle bends, and mv_learn is the signed step that makes it oscillate between 0 and a maximum tied to the angle. The names say none of this.

I am doing a pure rename, not a restructure. The oscillation and steering logic is subtle, so the numbers and control flow must not move. In Trajectory, alpha becomes angle, beta becomes sideOffset, mv becomes bend, mv_learn becomes bendStep and z00 becomes z0. changeMv becomes oscillate, resetMv becomes resetBend and input becomes steer, with clearer parameter names. In GameScene, animateSwing, isSwUp and resetSwingDir are called as swing, isRising and resetDirection. Their definitions sit further down Trajectory, so I still need to check that those are renamed to match. FishingLine's field world really holds the rod, so it becomes rod, and lastAlpha becomes lastAngle.

angle and sideOffset are static, so every external reader has to move with them. That includes FishingLine's release check and FishingTest's aim assertion. I still need to search the project for any other reference to the old names. Nothing about thresholds or ordering changes, so the existing test should pin this down. Holding LEFT for 600 ms must still give Trajectory.sideOffset below 50, and the cast must still start. If it compiles and passes, the rename is complete.